The search result links open the video detail page with autoplay requested. They are moving to write isAutoPlay as "1" instead of "true". The detail page reads only boolean text, so those links would open without autoplay. It should treat "1" as on and still accept boolean values from existing links.

Today buildBundleBean sets bean.isAutoPlay from Boolean.valueOf(isAutoPlay) whenever the string is non-empty. Boolean.valueOf ignores case, so "true" and "True" turn autoplay on and anything else, including "1", turns it off. The search items (AlbumItem, LiveItem) and SearchResultPresenter's voice-match deep link are switching to isAutoPlay=1. If nothing changes here, every autoplay link from search silently starts paused. I am accepting "1" explicitly, OR'd with the existing Boolean.valueOf, so older and external links that still send "true" in any case keep working.

I am not doing a general numeric parse, because "2" or "0" have no defined meaning. Only "1" is the new on value. isLastVideo and deeplink keep their stricter parsing, and the doc comment needs updating to say so. Tests should pin down that "1", "true" and "True" mean on, that "0" and "yes" mean off, and that an empty value leaves the bean's default untouched.